The generated binding classes for the flight skeleton loader and the flight pair view still use the old field and setter names. The base bindings now expose the view under a different name, and the pair binding's variable has been renamed to callbacks. The implementations must match again so the project compiles and the views keep receiving data.

ElroLiaBinding3 extends SkeletonFlightsBinding. It passes bindings[0] to the superclass as the SkeletonFlightsLoadingView. It then clears that view's tag through this.skeletonFlightsView. In executeBindings it pushes StartDateModel and EndDateModel through the same field, gated by the dirty masks 0xb and 0xd. The base binding probably now declares the view field as skeletonView, so the old name no longer resolves. I am renaming the three references and leaving the masks and the null-clearing behaviour alone. Re-declaring the field in the subclass would shadow the superclass field and leave it unset, so renaming is the better fix.

FlightsPairBinding2 needs the same kind of change. Its view becomes pairView, setModel becomes setCallbacks, and the backing field becomes mCallbacks. A null callbacks object is still passed through to setViewModel. I still need to check the remaining binding implementations and any callers of setModel. A test should bind a model and confirm the start and end dates reach the skeleton view. It should also bind null and confirm both dates are cleared.